Several activities still use vague local and parameter names such as `b`, `str`, `s`, `e2` and snake_case variables. These make the code hard to read. They should get descriptive names that follow Java conventions, with no change in behaviour. What the user sees, including the toast messages, must stay the same.

In the password-change screen, `validateInputs` keeps its result in a flag named `b`. It starts false and is set true only when none of the earlier checks shows a toast, so the name says nothing about what the flag means. I'll call it `valid`. `onError2(String str)` passes the request's message to `ToastUtil.show` unchanged, so its parameter becomes `message`. The same rename applies to the `DataListener` implementers that also define `onError2`, including the industry-list activity, so the parameter name reads the same everywhere.

This is a rename only. No condition, branch order or toast text changes. In the login activity, `s` becomes `password`, and `media_uid` and `media_type` become camelCase. The two catch variables can both be `e`, because each catch block has its own scope. The remaining files that change along with this still need a look to confirm nothing else depends on the old names. Existing tests for `validateInputs` should pass untouched. They should still show that each empty or mismatched input returns false and that matching new passwords return true.